The page-indicator method in PagedGridView misspells its parameter as "positon". That typo makes the code harder to read and search. It should be renamed to a correctly spelled name, with behavior left exactly as it is: out-of-range positions and the current page are still ignored.

Today setCurDot(int positon) returns early when the value is below 0, above pageCount - 1, or equal to currentPage. Otherwise it resets every dot to dot_unselected, marks dots[positon] as dot_selected, and stores the value in currentPage. The only problem is the misspelled parameter name. It sits alongside other unclear names being tidied in related classes, such as "Ex" in LoadingDialogs and "isChild" in PullToRefreshView.

A parameter name is local to the method, so renaming it to "position" changes no callers and no behavior. Every use inside the method has to change together: the bounds check, the equality check, the dots index and the assignment. If one is missed, the code won't compile. There is no new logic to test. An existing check would only need to confirm that out-of-range and repeated positions still leave the dots unchanged, and that a valid new position selects exactly one dot.